The booking screen's guard rails against unwanted payments have no test. If no ticket is chosen, pressing confirm must not open the payment confirmation dialog. If the chosen tickets cost more than the wallet holds, confirm must be turned off, the balance error must be visible, and pressing confirm must still open no dialog. The test data gives the case: two VIP tickets at 800 against a wallet of 525. A regression here would let users start a payment for nothing, or for more than they can afford, so this needs coverage.

The existing tests cover browsing events and choosing a ticket count on the booking screen, but nothing checks when payment is refused. I plan an end-to-end style test that opens BookingActivity through an intent with EVENT_ID 1 and START_DESTINATION_SUCCESSFUL_BOOKING false. It takes the shown BookingFragment and waits with JobRun.until until the tickets RecyclerView reports two items and has laid out children. Going through the real activity is better than driving the fragment or view model alone, because the behaviour to guard is what the user sees: whether the button is enabled, whether the error text is visible, and whether a dialog fragment is attached.

The first case clicks confirmBookingButton with nothing selected. After settling, it asserts that the child fragment manager has no fragment tagged "PaymentConfirmationDialogFragment". For the second case I scroll to position 1 and wait for its view holder, since it may not be bound yet. I check that its title reads "VIP" and add one ticket. Before the second click I wait until addIcon is enabled again and the count reads "1", because the icon probably stays disabled while an update is in flight. With one VIP ticket, confirm must still be enabled. That shows the disabling comes from the wallet limit and not from any non-empty selection.

After the second add I wait for "2", settle, and assert three things: confirm is disabled, errorText is VISIBLE, and a click on confirm still attaches no dialog. Clicking a disabled button should do nothing, but the assertion pins down that no other path opens the dialog. No production code changes with this, so the test relies on the current booking logic. It still needs a look whether that logic already behaves this way; if it does not, the test will expose it.